The sales receipt printing entry point is out of step with the APIs it calls. Its analytics event, its call into common sales-receipt printing and its result emission use argument names and a nullability that do not match the current definitions, so this path does not line up with the rest of the printer module. Printing a sales receipt should again record the print analytics event, print the receipt, emit the results to JavaScript and return them, like the other receipt types.

Today printSalesReceipt takes nullable type, source and app and passes them to AnalyticsEvent.PrintReceipt as eventType, eventSubtype and eventApp, with acceptsMarketing passed as isMarketingOpt. It calls common.printOutSalesReceipt with receiptPrinter, receiptData and printReceiptConfig, and emits via common.encode(common.toRNPrintResults(results)). Those names probably no longer match the declarations, which now appear to be receiptType, source, app and acceptsMarketing on the event and printer, data and printingConfig on printOutSalesReceipt. I'll use those names and make type, source and app non-null, since the event fields probably require it. Any caller that can hold null values needs a look, because it must now resolve them before calling. The RNSerialization.decode(map, serializer) calls keep working because that object gains map and array overloads.

For emission I'll follow the html and cash-tracking paths and write common.run { toRNPrintResults(results).encode() }. toRNPrintResults is a member that needs PrinterModuleCommon as receiver, and encode is the new reified extension, so running in that scope beats a separate helper on common. The order stays the same: the analytics event goes out before decoding and printing, so a decode failure still records it. A test should check the event fields against the arguments, including a null acceptsMarketing. It should also check that the decoded data and config reach printOutSalesReceipt, and that the same results are emitted as PRINT_RESULT_EVENT and returned.